When a refresh loads page 1 and the server returns no rows, the product list on the home screen keeps showing the old rows instead of clearing. A first page with no results should leave the list empty, so stale products don't look current.

Right now HomeOnShelvesAdapter.setData only clears and refills records on page 1 when datas.size() > 0. For any later page it appends, and it skips the append when the batch is empty. So a page 1 refresh that comes back empty hits the guard, records keeps its previous contents, and the user sees rows that no longer match the query. The guard makes sense for later pages, where an empty batch means there are no more results. On page 1 it is wrong, because page 1 is meant to replace the whole list.

The fix is to always clear, add and notify on page 1, and keep the empty check on the later-page path. A null list still throws either way, and the doc comment needs rewording to match. HomeOrderCardAdapter has the same guard and should get the same change. The test should fill each adapter with one row on page 1, then call page 1 again with an empty list and assert getItemCount() is zero.